When the PK screen can't load its data, for example because the server request fails or the device is offline, it just sits there doing nothing. It should tell the user that PK initialization failed and to try again later, then close, so nobody is left on a dead screen.

Right now the failure callback in PkDataCallback, onResponse taking the com.a.a.c.c exception and an error string, has an empty body. A failed PK data request is swallowed and PkActivity stays open with nothing loaded. The zip download handler has the same gap: it only reacts to "EROFS" errors, with a storage-card toast, and ignores every other error. I'll make the data callback show "PK初始化错误,请稍候再试.." through ToastUtils.makeToast with Toast.LENGTH_SHORT and then call activity.finish(). That needs imports for Toast and ToastUtils.

The download handler gets a matching else branch with the same text and finish. Both paths then end the same way, which keeps the user-facing behaviour consistent. I'm not adding retries, because the message itself asks the user to retry later.

A test should open PK twice and check in each case that the activity finishes and that the latest toast carries that exact text:
- once with the server's "/pk/" record removed;
- once with ApiServer stopped.